The home screen's RxBus wiring uses bare numeric event codes such as 1081 (reload list), 1072 and 1062. These magic numbers are hard to read and easy to mistype. A publisher and its subscribers can silently drift apart. Replace them with named, shared event identifiers so the reload contract is explicit and consistent.

Right now HomeHotListTab subscribes to the reload event with a literal 1081 on the main thread. Its onReload ignores the string tag and calls loadData(true). The home fragments post 1081 with the tag "HomeListTab" after a city is selected. The other list tabs subscribe to that same literal. Nothing but the matching number ties these together, so a typo on either side breaks delivery and nothing reports it.

I'll point the subscriber at the shared constant in com.torlenor.xiaoju.common.EventType, HOME_TAB_DATA_RELOAD, and add the import. The other tabs and the posting fragments get the same change. I'm keeping the method name, the ThreadMode.MAIN thread mode and the parameter type unchanged, and it still does a full reload.

One thing to confirm is that HOME_TAB_DATA_RELOAD is a compile-time constant, since annotation arguments require one. Its value also has to be 1081, or else every sender and receiver has to move together. A test should check that posting the constant still triggers onReload in this tab.